The skinned Swing components no longer agree on how a skin is loaded or how a label's text is set. Some callers use one method name for skinning, others use another, and the scrolling labels have their own text setter. The mini mode window still uses the old calls on its rewind, forward, tray and full buttons and on its playing and waiting labels. It should use the same skin-loading call and the same plain text setter as the rest of the player. The buttons must keep their current skin entries, and the labels must show the same "artist - comment" text or blank as they do now.

Right now the mini mode window builds four SkinnedButton instances and calls applySkin("minimode,button", id) on each. The ids are "tbw", "tfw", "tray" and "full". When the player state changes, it fills playingLabel and waitingLabel through setScrollText. For the current entry it passes artist + " - " + comment, and when there is no entry it passes an empty string. The duration labels next to them already use setText. Across the skinning code the same operation goes by several names: KeyDisplay calls setSkin, and MiddleConsolePanel22 calls applySkin with an XPath-style selector. The API is being collapsed onto one name, loadSkin, so the old names here have to go.

I will switch each button to loadSkin and keep the section string and id exactly as they are, so the skin lookup does not change. I could leave an applySkin alias on the button class so this window needs no edits. I prefer one name, though, because aliases tend to drift apart and would keep the confusion alive. The same goes for the labels. Using setText makes them look like any other JLabel-style component, and the time labels already use that setter. For this to be safe, the scrolling label class has to route setText into its scrolling logic rather than bypass it. I still need to check that, or I will lose the scroll effect for long artist and comment strings. I also need to search the rest of the project for remaining applySkin, setSkin and setScrollText callers.

Edge cases: when the entry is null, setText("") must clear the text and reset any scroll position, so old text does not linger. The cue button is built separately and is left alone. A test should check two things. First, each of the four buttons is skinned with the same section and id as before. Second, each label shows "Artist - Comment" for a loaded entry and an empty string when the player has no file.